The combo box renderer decodes its state flags with bare hex masks, 0x40 for disabled and 0x20 for focus. Every other renderer reads the same bits the same way, so the meaning is hard to see and easy to get wrong. It should use the shared named state constants so the bit meanings read clearly and stay consistent.

In EComboBoxRenderer the paint path tests (flags & 0x40L) to decide whether the box is disabled. It tests (flags & 0x20L) together with !editable to decide whether the focus rectangle is drawn. The other renderers test these same two bits, and the button, checkbox and text editor renderers are moving to COMP_DISABLED and COMP_IN_FOCUS at the same time. I'm switching the combo box to those names too. Otherwise it is the one place still spelling the bits out. The class extends RTKBase, so the constants are probably reachable through that type without a qualifier, but I still need to check where they are declared.

This must not change behaviour, so the constants have to equal 0x40L and 0x20L exactly. The editable test on 0x8L has no named counterpart yet, and I'm leaving it as a literal rather than guessing a name. A test should check that the disabled drawing and the focus rectangle still follow the same flag values, including the case where focus is set but editable is also set.